After the heartbeat threads end, starting the message service again does nothing: no heartbeat or push polling resumes until the app restarts, so new messages stop arriving. Stopping the service also leaves the running threads to run on until they notice the flag. And when one poll returns messages from several senders, whether anything was saved depends only on the last sender. All three should behave correctly.

When heartThread is not null but no longer alive, the start path calls start() on the same HeartThread and HeartPushThread objects. A Java thread cannot be started twice, so this throws IllegalThreadStateException, the empty catch swallows it, and neither loop runs again. I will build new HeartThread and HeartPushThread instances in that branch and start those. Removing the catch would not help, because the old objects still could not run. In stopService the references are only cleared after setOpenMonitorServer(false). A thread blocked in a sleep keeps going until it wakes and checks the flag. I will interrupt both threads before dropping them so they stop promptly. The loops probably treat an interrupt as an exit, but I still need to confirm that.

In the push loop, isSave is reassigned for every sender in pmList whose message list is not empty. A later sender with nothing saved therefore hides an earlier successful save, which probably affects whatever isSave drives after the loop. I will keep a local saved for the per-sender count update and listener call, and OR it into isSave. The test should get heartbeats running, stop them, re-enable the monitor, call startCommand, and check that requests to /heart increase again.